The first parameter of the HTTP result callback goes by different, misleading names across activities. It is called startHttpTime in the knowledge category list, and what or RequesetCode elsewhere. The code actually treats 0 as success and hands the value to error checking. The callback parameters should be named consistently, so readers understand the success test without guessing.

In KnowledgeCategoryListActivity, handleHttpResult takes startHttpTime as its first argument. The code checks it against 0 to decide success, and on failure passes it to MyViewTool.checkCentreError. It is plainly an error code, not a timestamp, and the comment above the method even says "startHttpTime 0 marks success." Other implementations of the same callback use what, min, RequesetCode and ErrorCode in inconsistent orders. Some of those names suggest the arguments are swapped. I am renaming the parameter to errCode here, in the comment, in the success check and in the checkCentreError call.

This is a rename only. The request code branches for 100 and 102, the loadMoreError calls and DismissDialog behave exactly as before. I am not reordering or changing the interface signature, only the local parameter names, so callers are unaffected. The other implementers of IDataCallBack should get the same errCode, what, data naming, and the remaining ones still need a look. Nothing new needs testing, though existing success and failure paths should still pass.